The home tabs have two small annoyances. First, the folder view opens as a grid, yet tapping the grid/list toggle the first time just rebuilds the grid, so the list only appears on the second tap. Second, the greeting text ("Good morning…") uses the hour from when the tab was created, so after the app stays open for hours it shows the wrong time of day. The first tap should switch to the list, and the greeting should reflect the current hour.

In this fragment, changeRec treats ll_layout == -1 as "build the grid" and any other value as "build the list", then flips it. initView already builds the 3-column grid with the aa_lb icon but leaves ll_layout at -1. The first tap therefore redoes the grid, which reads as a dead button. The simplest fix is to record the true state in initView by setting ll_layout to 1 right after the grid is set up. That way changeRec's existing branches stay untouched. I could instead have built the list in initView to match the -1 meaning, but the product wants the grid first. The sibling Two/Three fragments do the same thing with layoutMode, so they need the same one-line fix and comment updates.

The greeting bug comes from calendar = Calendar.getInstance() being a field initializer that is never refreshed. getClendar then reads HOUR_OF_DAY from the time the fragment was created. I'll reassign calendar at the top of getClendar. The hour ranges stay as they are: 0–11 morning, 12–18 afternoon, the rest evening. The toggle test should assert a grid at start, the list after one click, and the grid again after a second click.